The view binding classes for the schedule availability item and the card and list item layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should resolve view ids the normal way, so the bindings compile and find their views.

Right now `ScheduleAvailabilityItemLayoutBinding.bind` assigns `id` from `R.ViewIds.imgArrow`, `R.ViewIds.lblDayAvailability` and so on before each `findChildViewById` call. View ids declared in layouts live in `R.id`, and `R.ViewIds` is not a name I expect the resource generator to produce. So these lookups probably fail to compile, or they point at the wrong constants. The fix is to use `R.id.<name>` with the same names. The checks run in the same order, `break missingId` still reports the first absent view, and the cast of the root to `ConstraintLayout` stays as it is.

The same pattern shows up in the other item bindings, such as `CardMenuItemLayoutBinding`, `CardMenuItemStatusLayoutBinding` and `ListItemHeaderTitleSubtitleIconLayoutBinding`. All of them need the same rename. I still need to search the project for any other `R.ViewIds` use. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view fails with an error naming that id's resource name.